When a user's registration info submit fails, for example from a network error, and they submit again, the chosen avatar (such as the WeChat one) is lost. The retry sends an empty image. The avatar should keep being sent on every submit until one succeeds.

Right now the submit path copies customerImage into request.customerImage and then clears the field straight away. That covers only the one submit: "used for a single submit only". If that request fails, customerImage is already empty, so a retry sends no image unless a new profile event fills it again. The field is cleared too early. It should be cleared only once the server has accepted the data. The result handler for task type 99 already checks for Results.Success before calling finish, so that is where I will reset customerImage to an empty string. I will also update the comment to match.

I am not adding retry logic. Keeping the value until success fixes the problem with the least change. If the fragment gets a new profile event before the retry, the field probably holds the newer image, which is what we want. A test should check two things. After a failed type-99 result, the next request still carries the same customerImage. After a success, the field is empty.